The UI plug-in's compiler output is full of "unnecessary cast" warnings. Many of them come from values read out of generic maps and lists, such as the per-asset file names and folders in the location page, and the collections and marker attributes in the editor blocks. The warnings bury the ones that matter and make each file harder to read. I want these redundant casts cleaned up wherever the declared types already give the right type, with no change in behaviour.

In the location page, `the_file_folders` and `the_file_names` are probably declared as typed maps keyed by `IDeclaration`, with folder values and String values respectively. The code still casts every `get` result to `IContainer` or `String`. That happens when missing folders are filled in from the header items, in `getFile`, in the completeness check, and when the page switches the selected asset. The generic signature already yields those types, so the casts add nothing except warnings. The `(IDeclaration) o` casts on header items stay, because `getItems()` returns plain Objects. Those casts are needed.

Other options exist. I could suppress the warning with an annotation, or switch off the compiler check. Either would hide future mistakes, so I would rather drop each cast where the static type already matches. Dropping a cast is behaviour-neutral only when the expression's type is exactly the cast target or a subtype of it. Before touching a line I check the declaration, for example that a selector's `getSelection` really returns the narrowed type, and that `getAttribute(String, String)` returns String. A cast that narrows from Object or from a raw collection has to stay. Null results are unaffected: the `c == null` and `name == null` checks read the same without the cast.

The same sweep covers the other editors and selectors. No test can see a difference in behaviour, so the real check is a clean compile with the warnings gone. Beyond that, the existing wizard and editor tests should pass unchanged.